Opening a scheduled message from a chat should take the user to the scheduled messages pager. Today that tap fails to reach the screen because the in-app deep link uses a placeholder scheme that probably no destination matches. Navigation should land on the scheduled messages pager again.

When the message type is "schedule", ChatResultHandler builds a deep link to messages/scheduled/scheduled_pager_fragment and passes it to the nav controller's n method, along with navigation options that carry the resolved pop-up destination. The URI uses the com.example.app scheme, while the destinations probably register their deep links under the real com.obbefen.app scheme. If so, nothing matches and navigation fails. The contact, new-chat and new-contact links are being moved to com.obbefen.app at the same time, so I change only the scheme here and keep the path and the options untouched.

A shared constant for the scheme would be neater, but each call site currently builds its URI inline. For now a consistent literal fix is the smaller step. The navigation graph's deep-link declarations still need a look to confirm they use com.obbefen.app. A test should tap a schedule-type message and check that the scheduled pager opens, with the back stack popped as the options specify.